WheelView's scroll timer keeps running after the view leaves the window. The executor thread lingers and a pending fling can keep firing against a detached view. Detaching should stop all scrolling work. Reattaching should work normally again, and a scroll cut off mid-motion should settle on a row instead of stopping between rows.

Right now WheelView creates a single-thread ScheduledExecutorService when it is built and schedules scroll and fling work on it through scheduledTask. Nothing ties that executor to the window lifecycle. A fling also hands over to the settling scroll by posting message 2000 on the handler, and that message can still be pending after detach. So in onDetachedFromWindow I cancel the scroll, remove message 2000 and shut the executor down with shutdownNow. A shut-down executor can't be reused, so onAttachedToWindow has to create a new one when isShutdown is true.

Before cancelling, I record in a flag whether motion was in progress: a non-null scheduledTask or a pending 2000 message. That capture has to come first, because cancelScroll probably clears scheduledTask. On reattach, if the flag is set, I start a DAGGLE scroll so the wheel snaps to its row. Tests should cover detaching mid-fling, checking that no task runs, then reattaching and checking that the wheel lands on a whole row.